The screen base classes import the ad, locale, tracking and host helpers from inconsistent packages. For example, `AdManager` comes from `ads`, `adcore` or `manager` depending on the file, and `EventTracker` from `tracking`. Several method and field names no longer match the shared library the activities now compile against. The action page activity needs to point at the library's current package layout and member names so that the start-page module builds and fires the same events as before.

`BaseActionPageActivity` imports `ScreenHost` from `screen`, `AdConstants` from `adconfig`, `AdManager` and `RemoteConfig` from `ads`, `LocaleUtils` from `locale`, `AdHelper` from `helper` and `EventTracker` from `tracking`. The consolidated library places these in different packages: `ScreenHost` in `host`, `AdConstants` and `LocaleUtils` in `util`, `AdManager` and `RemoteConfig` in `adconfig`, `AdHelper` in `helpers`, and `EventTracker` in `app.ads.screen`. The sibling splash, language and ads base activities are moving to the same packages, so I'm aligning this file rather than adding shims or type aliases for the old ones. Keeping one canonical location stops the next drift. In `EventTracker`, the old `queue` field and `logEvent` are superseded by `screens` and `onScreenShown`, the same call the other activities use for screen events. `AdHelper.getScope` becomes `getLifecycleScope`.

Behaviour should stay the same. The "started_background" event still fires after `pushImpEvent()` when the fragment transaction commits, and the state collector is still launched on the activity's scope. I should check that `onScreenShown` records the event exactly as `logEvent` did, since the splash and ads activities previously used differently named methods. I also need to check that `getLifecycleScope` is really the lifecycle-bound scope. The local `eventQueue` is unused either way. A test should confirm that showing the background fragment logs "started_background" exactly once, and that the collector is cancelled on destroy.